When a user receives Ola, the reward data the app gets back cannot say what kind of reward it is. It also cannot say who it was donated to. The receive screen needs both to pick the right wording and to name the donation target.

ReceiveOlaBean is a plain Serializable bean. It currently holds the amount, an isCanOpen flag and the task rule title and remark, each with a getter and setter. It has no kind of reward and no donation target name. So whatever the server sends about those is dropped when the response is mapped, and the screen that shows the received Ola has nothing to branch on.

I'll add an int type and a String donateTargetName, with getters and setters in the same style as the existing fields. The field names probably have to match the server's JSON keys exactly, and that is worth checking against the response. type is a primitive int, so a missing value reads as 0. Callers should not treat 0 as a real type without confirming what the server means by it. donateTargetName can be null and needs a guard wherever it is shown. The code that reads the bean still has to be updated to use both fields. A test should deserialize a sample response and check that type and donateTargetName come through, and that they keep their defaults when absent.